Several list fragments keep their adapter in fields with names borrowed from unrelated screens. In ActivePaidStudentsFragment the StudentPaidAdapter is stored in a field called `streamedAdapter`, and sibling student and material fragments have similar mismatches. Someone reading these screens is led to think they deal with streamed or scheduled classes when they list paid students or batch materials. The field names should describe what each one actually holds, consistently across these fragments, with no change to how the screens behave.

Today ActivePaidStudentsFragment holds its StudentPaidAdapter in a field named `streamedAdapter`. It is created in the adapter setup path when the list is non-empty and is given the `filterList` field. It is refreshed with `notifyDataSetChanged` in both chip branches of the filter handler, and it is passed to `Skeleton.bind(...).adapter(...)` on resume. The name most likely came from copying a live-class screen. It tells a reader nothing about the type and suggests the wrong domain.

I'll rename the field after its type, to `studentPaidAdapter`, because that is clear and matches the pattern I'm applying in the sibling fragments. ExpiredPaidStudentsFragment gets the same name. ExpiredStudentsFragment and ActiveStudentsFragment use `studentPaidOTAdapter` for their StudentPaidOTAdapter. The material fragments use `batchMaterailAdapter`, keeping the adapter class's existing spelling so the field stays searchable next to its type. A plain `adapter` would also work, but naming by type keeps the fragments consistent. This is a rename only. Every read and write of the field changes together, and the logic around them stays as it is.

Comments that mention the field by name also have to change, such as the one in the chip handler about the adapter being null before a non-empty load. Otherwise they point at a field that no longer exists. No new behavior needs a test here. What I need to confirm is that the project compiles and that no reference to `streamedAdapter` or `scheduledAdapter` remains in these fragments. A quick manual pass should confirm the list, the chip filtering and the skeleton on resume look exactly as they did before.